The older user management screen, the one opened from Seguridad as "GESTION DE USUARIOS (sin series de documentos)", has no automated test, while the newer screen does. Saving a user from the older screen needs checking: it should store the user with an empty invoice series rather than nothing, together with the user's box and warehouse. A test is needed that opens that screen, fills in a new user, presses Aceptar, and checks the success message and the stored rows. Test users must be cleaned up afterwards so they do not interfere with other tests.

The existing test class for the newer screen already covers its whole flow. Its private helper nuevo opens "GESTION DE USUARIOS" through Pantallas.abrir and presses btnNuevo. It then waits for the cboBtv combo to show "BVT", because the document combos load last. llenar types the user, password and repeated password, and the rest of the form follows. The @After method cerrar closes the windows and deletes the p4 test users from roles, usuario_caja, usuario_almacen and usuarios. Its helpers nuevo and llenar are typed to frmGestionUsuarios and private, so another test class cannot reuse them.

The older form, frmGestionUsuarios1, probably has the same field names, since it fills the boleta and recibo combos the same way. So rather than copy all of this into a new test class, I want to share it. I'll make nuevo generic over JInternalFrame and have it take the menu item text, so the caller picks the screen and gets back its own type. llenar only hands the form to escribir and the other field helpers, so it can take Object. I'll move the cleanup into a package-level static borrarUsuarios that cerrar calls, so the new class can call it from its own @After. The three existing tests simply pass "GESTION DE USUARIOS". Package visibility is enough because the new test sits in the same package. Still, the wait on cboBtv reaching "BVT" has to hold on the older screen too, and I need to check that.

The older screen does not keep document series. LogUsuarios.valores passes the series getters straight through, so they would probably reach the insert as null. In valores I'll wrap nro_serie_doc, the voucher type, factura, boleta and recibo with Objects.toString(..., ""), so a form that leaves them unset stores empty strings. While I'm in frmGestionUsuarios1, its loggers are named after frmFacturacion, which is wrong. I'll point them at the form's own class and drop that import.

The new test should register p4almacenero through the older screen and assert the same success message the newer test expects. It should look the user up by camp2 with doc_fac = '', which pins down the empty-string behaviour. It should also check that there is exactly one usuario_caja row and one usuario_almacen row for that id. The name starts with p4, so the shared cleanup removes it.